The hand-written data binding classes, ChangeLanguagesBinding among them, don't compile. They import DataBindingComponent from a package that isn't the AndroidX one. They also don't implement every abstract method that ViewDataBinding requires. The module needs to build against the real androidx.databinding library again.

ChangeLanguagesBinding extends ChangeLanguagesBaseBinding, which probably derives from androidx ViewDataBinding. It imports DataBindingComponent from a bare databinding package, and some of its siblings import it from s4. Those packages don't match the library type the constructors and base class expect, so I'm pointing the import at androidx.databinding.DataBindingComponent. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has no implementation of either, so it can't be concrete until they exist.

These layouts have no variables or observed fields, so I'm giving minimal overrides and not building real dispatch. onFieldChange returns false, since nothing observed changes. For setVariable I'm returning true, the same as every sibling binding, so the classes behave alike. It's worth a look whether any caller relies on false meaning the variable is unknown. The other binding classes need the same two edits. A test should build the module, and ideally inflate the layout and check that executeBindings and invalidateAll run without errors.